The Struts config editor has a few ways of breaking. If one config editor is closed while its Source page is active, the next config opened does not come up with both of its pages. A global forward whose source cannot be parsed, such as one with an undeclared `x:` prefixed attribute, must not take the diagram down with it; the rest of the config's actions should still show. Users need the editor to keep working after either of these.

In `MultiPageActionContributor.setActivePage`, the source delegate gets `activePart` whenever the page is not a `StructuredTextEditor`. That field is only updated by `setActiveEditor`. A newly opened config can activate its designer page before `setActiveEditor` has been called for it. If the previous editor was closed on its Source page, the delegate is then bound to a closed editor. I'll take the outer editor from the page itself, through its `MultiPageEditorSite.getMultiPageEditor()`, and fall back to `activePart` only when the page is null. Relying on call order, or clearing `activePart` when an editor closes, would still leave a window where the wrong editor is used. Reading the page's own site removes the ordering dependency. The regression test closes all editors, opens the config, switches to page index 1, and closes it without saving. It then opens the config again and checks that `findEditors` reports two pages.

For the forward, I write a config whose extra `<forward>` carries an attribute with an undeclared prefix. The test checks that `/login` is still present in the diagram, so one bad element is skipped rather than aborting the whole model. The place where forwards are built from the source still needs a look to confirm it tolerates this. Separately, in `EditorUtils`, creating the class moves the selection to the new class's editor, which probably clears the selected project. I restore it with `ProjectEclipseUtils.setSelectedProject(root.getProject())` before the follow-up `handleClassOpen`. The wizard test then expects a single question dialog, and `EditAction.java` as the active editor.